The Z-Wave request objects use vague field names: a generic networkId for what are really two different identifiers, plus appVersion/appSubversion, paramId and productType. These names no longer match the data they carry. The fields should be renamed to say what they hold, so callers build requests correctly and the code reads the same way as the data it sends.

Today the repository builds three request objects. GetZwInfoRequest takes networkId, productType, appVersion and appSubversion, and networkId is filled from the device id. GetConfigParamsRequest takes networkId and paramId. SetConfigParamsRequest takes networkId beside number, size and value. In the last two, networkId is filled from device.deviceNumber. So one name covers two different values, and that is easy to get wrong. I'm renaming the fields on the request classes: zwaveDeviceId, productTypeId, fmVersion and fmSubVersion for the info request, and deviceNumber and parameterNumber for the config requests. SetConfigParamsRequest keeps number, size and value as they are.

Because the arguments are named, every call site has to switch to the new names. In this repository that is only the argument names; the values passed stay the same. Whether these fields are also the serialized keys sent to the backend still needs a look. If they are, a serialization annotation or the backend contract has to match. A serialization test for each request should pin the expected key names. Separately, the config params fragment should get its use case from its fragment scope instead of getKoinScope.